The view-binding classes use generic, misleading field names: on the generating screen, `bottomPanel` is really the toast background and `topPanel` is the bottom area. This makes the screen code hard to read and easy to get wrong. The fields should be named after the views they hold, with behaviour unchanged.

In `AnimateInLambda` the animate-in code cancels the fragment's animator and makes two views visible. It fades `binding.bottomPanel` to 0.7 alpha, slides the toast content back, and only then wires `confirmButton` to the fragment. In `CardBinding`, the seventh constructor argument lands in `bottomPanel`, so that field actually holds the toast background, and the comment's "bottom panel" wording misleads. I rename the binding fields and constructor parameters to match the views: `toastBackground`, `toastContent`, `bottom`, `rawPhoto`, `rawPhotoImage`, `scanLine` and `confirm`. I keep the constructor order as it is, so whoever builds the binding keeps passing the same positions. The Javadoc should still warn that the four ConstraintLayouts are not adjacent.

Every use of the old names has to move too. That covers this lambda and the callers in `SizeChangeActivity` (for example `cropArea`, `initStrength`, `create`), the splash handler's `start` button, and `ItemClickListener`. The tests in `GenerationTest` that read `container` also need updating. The `app.ui.binding.*` wildcard import is probably unneeded here and in `ItemClickListener`, so I drop it, but I still need to confirm both compile without it. Tests should check that `cropArea` becomes visible once the photo loads and that the confirm click is wired after the animation starts.